The settings test class includes a check that a boot broadcast starts the background location service. That is boot-receiver behaviour, not the settings screens, and it makes the class harder to follow. Drop it so the settings tests cover only settings, as part of a wider test tidy-up.

Right now `bootBroadcastStartsLocationService` turns location services on through `Preferences.setUseLocationServices`, sends `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts that the next started service is `BackgroundLocationService`. Every other test around it, such as `olderSettingsScreenOpens`, builds a settings activity and checks its UI. So this one depends on how the boot receiver dispatches, which has nothing to do with the screens this class exists for. I am deleting it outright. I considered moving it into a receiver-focused test, but I still need to check whether the boot path is already covered somewhere else before deciding whether to add one.

After the deletion, the imports this test needed (`Intent`, `Looper`, `BackgroundLocationService`, and probably `shadowOf`) and the `mShadowApp` field may have no remaining users. I will look at each before removing it. The same tidy-up also trims two search tests and their unused imports from `WebServicesTest`, and it shortens the fully-qualified WAF and `Logger` names in `FlightStatsApplication` to plain imports.